Loading more items on an own-profile content tab clears the wrong flag. When a page comes back, or the fetch fails, it resets `isLoading` rather than the load-more flag. The action also accepts only a non-generic content state, so it cannot serve tabs whose items are not posts. Tabs of any item type should be able to load more, and the load-more indicator should clear properly.

Right now `LoadMoreTabAction` takes `current` and `targetState` as a plain `UserContentUiState`. On success and on error it copies `targetState.value` and sets `isLoading = false`. The model is becoming generic over its item type (`TabRefreshTask` now takes `MutableStateFlow<UserContentUiState<T>>`), so this signature has to gain a type parameter as well. The loading fields are also being split. Other callers now use `isInitialLoading` and `isLoadingMore`, so a load-more finish should clear `isLoadingMore`. I make the function generic in `T` rather than fixing it to `Post`, which lets reel tabs use it too.

I keep copying from `targetState.value` and not `current`, so fields changed during the suspension survive. The cursor and `hasMore` stay untouched on error. A null `nextCursor` still sets `hasMore` false. Callers that pass a concrete state flow probably need checking for type inference. A test should check that success clears `isLoadingMore`, advances the cursor and sets `hasMore`. It should also check that an error clears `isLoadingMore`, sets `errorMessage` and keeps the cursor.